The calendar event action binding, like several other view binding classes in the app, implements a contract whose name, i1.a_2, is unclear. It also finds its child views through an equally unclear helper, i1.b_2.a, instead of the standard AndroidX ViewBinding contract. As a result, code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should be genuine ViewBinding implementations that find children the standard way. Their behaviour must not change: the same seven required children, the same failure when one is missing, and the same first-missing id reported.

Today this binding wraps a FrameLayout root and resolves seven required children in a fixed order: class_action_button, its container and extra text, then class_action_open_at, the open-at title, the open button and the open container. Each id is passed to i1.b_2.a, and the result is cast to its widget type. The first null breaks out of the missingId block, and the id variable still holds the id that failed. The comment notes that reordering changes which id is reported when several are absent, so the order has to stay as it is.

The class declares i1.a_2 as its interface, which is why it cannot be passed to anything expecting androidx.viewbinding.ViewBinding. I will make it implement that interface and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will keep the existing labelled-block structure rather than rewriting it into something like per-id checks. That structure is what gives the single "first missing id" error, and the sibling bindings use the same shape. In this file I write the names fully qualified instead of adding imports, so the import block stays as it is.

The two helpers need to behave the same way. findChildViewById probably searches the root's children for the id. I still need to confirm that i1.b_2.a does the same, including whether it ever matches the root itself, because a difference there could change which id gets reported. ViewBinding also requires a getRoot method. Other bindings currently expose their root through a method named b, and that method needs renaming to getRoot. I still need to check what this class's root accessor is called, and rename it if it is b. Callers of the old accessor across the project will need updating, and the build must depend on the viewbinding library.

A test should bind the layout with all seven children and check that every field is filled and that getRoot returns the FrameLayout. It should then remove children one at a time, and in pairs, and check that the failure names the earliest id in lookup order. That confirms the ordering survived the switch to findChildViewById.